The map search activities pass bare magic numbers to the AMap and Android APIs. These include the driving route mode 0, the SharedPreferences mode 0 and the map type 3. Readers cannot tell what these values mean. Replace them with the named constants from the SDKs so the intent is clear, with no change in behavior.

In this activity, drivingMode starts at 0 and is later passed to route planning. The "setting_info" preferences are opened with mode 0. SetMapMode's case 0 calls aMap.setMapType(3), while case 1 already uses AMap.MAP_TYPE_NORMAL. The same literals show up in the sibling search activities: the CDMA, GPS, single-cell and manual search screens, plus the old manual search screen. That screen also passes raw field positions to setEditFoucus and SetEditText where POSITION_* constants exist.

I'll use RouteSearch.DrivingDefault, Context.MODE_PRIVATE and AMap.MAP_TYPE_NIGHT. I'm assuming these equal 0, 0 and 3, so nothing changes at runtime. I still need to check that against the SDK version the project uses. Where an activity already has a named constant, I use it instead of defining a new local one. Any file that doesn't import RouteSearch, Context or AMap yet needs the import. No new test is needed. The existing map-mode and route behavior should stay exactly the same.